The study progress repository no longer builds: it calls preference methods that the user preferences repository does not provide, namely for updating a stored preference and for reading the current streak, longest streak and total XP. Daily XP and streak tracking should work again against the preferences that actually exist, so progress keeps accumulating correctly.

Right now `StudyProgressRepository` talks to its `database` field, which is probably the `UserPreferencesRepository`, through `updatePreference`, `observeCurrentStreak`, `observeLongestStreak` and `observeTotalXp`. The preferences store exposes `streakFlow()` and `totalXpFlow()` instead. I will move every call onto what exists. `updatePreference` becomes a direct `dataStore.edit` with a `StringPreferenceWriter`, variant 1. The current streak comes from `streakFlow()`. Total XP comes from `totalXpFlow()`. For the longest streak, `observeSettings()` seems to be the only source, and it needs an `as Int` cast. That cast is fragile, and I still need to check what that flow really emits. `CompletionRepository` uses the same cast, so I am at least consistent with it.

The streak logic, the early return when the stored date is already today, and the XP writer variant 2 all stay as they are. A Robolectric test should pin the behaviour. Two `addDailyXp` calls, 30 and then 15, should give a total of 45 and a single row for today. When the last date is yesterday, the streak grows from 4 to 5. A second call on the same day changes nothing. After a two-day gap the streak restarts at 1, while the longest streak stays at 5.